The text field layout still takes the old skin style type. The sibling widgets (the text box, the button, the pull-to-refresh list) are all moving to the shared cell style type, so a skin object built for those widgets cannot be handed to the text field. The old accessors are also hard to read. One overloaded name returns both a background drawable and a text color. I want the text field's focus and normal styles to accept the same style type the other widgets use. Backgrounds, padding offsets, styled text, focused and unfocused text colors, and the focus carry-over must all behave as they do now.

Today TextFieldLayout holds its focusStyle and normalStyle as SkinStyle, and nearly everything it needs comes from accessors whose names say little. getShadowAlpha(true) returns the background drawable, while the no-argument getShadowAlpha() returns an int that feeds the ColorStateList as a text color. hasPaddingFlags() decides whether a style with no drawable of its own falls back to defaultBackground. getText(text) produces the styled text depending on focus. getPaddingFlags()/setPaddingFlags(editText, …) and the static SkinStyle.setFocusedStyle(editText, false, …) apply the text styling when focus changes. Only RoundedDrawable backgrounds get the padding offset from paddingsHolder.

The need is consistency. TextBox, KonyButton and PullRefreshListView are being moved to CellStyle, whose methods say what they do. createDrawable(true) builds the background, isDisabled() is the default-background fallback check, decorateText styles the text, and CellStyle.dpToPx appears in place of the old pixel helper. If the text field stays on SkinStyle, skins can't be shared across widgets, and the same concept keeps two vocabularies. TextBox already uses isDisabled() for the same "no drawable, use defaultBackground" decision, and KonyButton does too. So I'll use that check here as well rather than invent a separate one.

I could keep a small adapter that wraps a CellStyle behind the old SkinStyle calls. That would save touching this class, but it would keep the misleading names alive and put an extra layer on a path that runs on every focus change. A direct move is cleaner. I change the field types and setter signatures, and map each call one to one. getShadowAlpha(true) becomes createDrawable(true). The int form becomes getTextColor(). hasPaddingFlags() becomes isDisabled(). getText becomes decorateText. getPaddingFlags/setPaddingFlags become isUnderline/applyStyleConditional, and the static helper becomes CellStyle.applyDefaultTextConditional with the same boolean arguments. The control flow stays exactly as it is: which style wins, the carry-over rules in both directions, and the Color.BLACK fallbacks.

One detail is easy to miss. The padding offset is applied only when the background is an instance of a specific drawable class. If createDrawable hands back SkinDrawable rather than RoundedDrawable and I leave the instanceof check alone, the check silently fails and the padding quietly disappears. So both instanceof checks and casts move to SkinDrawable, matching what TextBox does.

Edge cases stay as before. A null style leaves the background handling in the else branch. A style whose drawable is null falls back to defaultBackground only when its flag is set. With no focus style, the focused color comes from the normal style, then from black. If the normal style has the carry-over flag, the focused state applies the style conditionally with true, and vice versa, and the static helper still runs when the relevant style is absent. Callers that currently build a SkinStyle and pass it to setFocusStyle or setNormalStyle will no longer compile, so every caller needs a look and must construct a CellStyle instead. That probably includes whatever skin-parsing code feeds these widgets.

A test should pin the observable behavior rather than the method names. A style whose createDrawable returns null but whose isDisabled is true must leave defaultBackground as the background. The ColorStateList must carry the focus color when focused and the normal color otherwise, with black when both are null. A SkinDrawable background must receive the padding offset when includePadding is true. The text must come from the focus style's decorateText while focused and from the normal style's when not. The underline carry-over must be applied in both focus directions.